The test driver that launches activities in sequence can move forward to a newly started activity, but it cannot go back. Tests need to leave the front activity the way the back key does and return to the activity that opened it, so that return flows can be exercised.

Today `Starts` tracks a single `front` controller. When the current activity starts another, the code waits for the started intent, pauses and stops the current controller, and launches the next one as `front`. The old controller is simply dropped, so nothing can bring it back. To support a back navigation I keep a reference to it in a second field, `behind`, at the point where it is stopped. Going back then means pausing, stopping and destroying `front`, then restarting and resuming `behind` so it goes through the normal restart path rather than a fresh launch. After that I clear `behind`, settle, and return the activity.

I only keep one level of history, not a full stack. So calling back twice, or calling it before anything was started, fails on the `!!`. That seems acceptable for now, though a stack would be the natural extension if deeper flows show up. A test should launch, follow a start, go back, and check that the returned activity is the original instance and that it is resumed.